The shared integer field on scene objects that holds which animation a sprite plays is called `animation`. The name reads like an animation object rather than an index into the sprite's animations. Renaming it would make the call sites that pass it to `AnimatedSprite.play` clearer to read and maintain.

`SceneObject` declares a public int `animation`. `MoveSprite` and `MoveAnimation` take a constructor parameter also named `animation` and assign it into that field. Their `step` methods pass it as the first argument to `sprite.play`. `MoveSprite` passes a count of -1 when `repeat` is set and 1 otherwise; `MoveAnimation` always passes -1. The value is only ever a number that selects one of the sprite's animations. The Javadoc even describes it as the animation number played each step, so the name `animIndex` says what it is.

I'll rename the field in `SceneObject` and update the constructor parameters, assignments and `play` calls in both subclasses, and the Javadoc `@param` in `MoveAnimation`, together. Because the field is public, any other code reading or writing `animation` on a scene object probably also needs updating. I still need to search the project for such references before finishing. Behaviour must not change. A test should confirm that the index given to either constructor is the one handed to `play`, with the same loop counts as before.